The stakeout line library screen keeps a field called `booleanFlag` that records whether the screen was opened from the survey screen. When it is set, picking a stakeout line should only close this screen and not launch `MainSurveyActivity` again. The name says nothing about that purpose, so anyone reading the branches that choose whether to start the survey activity has to look up the Javadoc to follow them. The field should get a name that describes what it means. Behaviour, including the `LineBooleanFlag` intent extra that callers pass, must stay exactly as it is.

Today the activity reads `LineBooleanFlag` from the intent into a private field named `booleanFlag`, with a default of false. Several places then test `!booleanFlag` before building an intent for `MainSurveyActivity` with a `SurveyWorkModeId`. These are the existing-line branch and case 3 (the electric survey) in one switch, plus the line-stakeout path and the geology-line path further down. The Javadoc on the field says that when it is true, starting a stakeout only closes the screen. So the field means "the caller is already the survey screen", and the name hides that.

I'll rename the field to `fromSurveyScreen`, which matches what the Javadoc describes. Each `!booleanFlag` check then reads directly as "if we didn't come from the survey screen, open it". I'm deliberately keeping the intent extra key `LineBooleanFlag` unchanged. Callers in other files probably put that key when they start this activity, and renaming the key would mean editing them all and would risk silently dropping the flag if one were missed. Keeping the key keeps this purely a local rename. I could also have renamed `lineLibraryFlag`, but its numeric cases drive library selection and header text, so that is a separate cleanup.

Every read and write of the field needs to change together: the declaration, the assignment in the creation path after `ButterKnife.bind`, and all four branch conditions. The compiler catches any missed use because the old name will no longer exist. I'll also search the rest of the class for any other reference. The default of false and the `getBooleanExtra` fallback of false stay the same, so launches that omit the extra still go on to open `MainSurveyActivity`.

There is no behavioural change to test. If there is coverage, it should confirm two things. When the extra is true, finishing a selection for each work mode (existing line, electric, line, geology line) does not start `MainSurveyActivity`. When it is absent or false, the survey activity starts with the matching `SurveyWorkModeId`.